The audio player callbacks in the grammar detail screen and several sibling screens check for the magic number 2006 to detect end of playback. Nobody can tell what that means without the Tencent player docs. The check should name the player's own end-of-playback event, so readers understand it and it stays tied to the SDK's definition.

In GrammarDetailActivity, onPlayError receives a reason code from the SuperPlayerView callback. When it equals 2006 it calls controlPlayback with state 0 to stop and reset the row. All other codes are ignored. The literal is the Tencent live SDK's play-end event, and the comment repeats the bare number. The same pattern shows up in ReadFragment, LookSayActivity, RecordActivity, ExerciseActivity, VocabularyDetailActivity, AnswerQuestionFragment and AppUiHelper's voice status handler. I'll fix them all together so the codebase is consistent.

I'll import com.tencent.rtmp.TXLiveConstants and compare against TXLiveConstants.PLAY_EVT_PLAY_END, updating the comment to match. I could define a local constant in each class instead, but that would duplicate the SDK value and could drift from it. Using the SDK's constant keeps it authoritative. Behaviour must stay identical. A test should confirm that the play-end event still triggers the reset and that any other code leaves playback untouched.